The hosting order list item binds to getters that the hosting order model no longer offers: getTitle, getStatus, getGroup, getFee, getLogoText, getValue, getSubtitle and getValueColor. As a result the hosting order rows cannot compile against the current model and cannot show real data. Each row should show the order's creation time, amount paid, group number, electricity price, miner name and count, status text, order number and status color. This matters because users rely on these rows to follow their hosting orders.

Today the binding's executeBindings reads eight values from hostingInfo when the item is non-null. These are getTitle, getStatus, getGroup, getFee, getLogoText, getValue, getSubtitle and getValueColor. It stores them in locals named for the old fields. Then it resolves the color id through ContextCompat.getColor on the root view's context. The model now exposes purpose-named accessors instead. The same renaming probably reaches the sibling hashrate, electricity and user-machine bindings, which move to getCreatedAt, getOrderNoLabel and similar.

I plan to keep the local variable names and the view wiring exactly as they are and only change the source of each value. The title slot gets getCreatedAt, status gets getPayMoney, group gets getGroupNo and fee gets getElectricPrice. The logo text gets getMinerNameAndCount, value gets getStatusText, subtitle gets getOrderNoText and the color resource gets getStatusColor. I will also update the comment above the color resolution. Renaming every local and setter call would touch far more of the file for no change in behavior. Keeping the locals means the dirty-flag logic and the view assignments stay untouched.

There is one edge case. A null item leaves every string null, and the color resource id stays 0. ContextCompat.getColor is still called with that 0 outside the null guard, and I leave that call where it is. I still need to check that getStatusColor returns a color resource id rather than a resolved color int. I also need to check that the layout's expressions agree with these getters. A test should bind a populated hosting item and assert that each text view shows the matching field, and that the status view takes the status color.